Every class that calls library code through reflection has its own copy of the invoke-and-unwrap logic, and the copies have drifted. Gson's floating-point check wraps an Error instead of rethrowing it. All of these callers should report a library failure the same way: the exception as the library threw it.

In GuavaSetsHandles, equalsImpl and hashCodeImpl go through a private invoke that calls the static Method with a null target. It rethrows a RuntimeException or Error cause as is, and wraps anything else, or an IllegalAccessException, in IllegalStateException. Vi, BandwidthMeterHandles, MutableVectorHandles, SegmentRenderer and vw each carry their own version of the same thing. vw's version differs: an Error cause ends up inside IllegalStateException. I'm putting one package-private helper in place of all of them. It takes the target explicitly, so the static callers here pass null, and it has a separate unwrap for callers that catch InvocationTargetException themselves. I prefer this to patching each copy, because the copies will keep drifting.

Some things need care. A zero-argument static call such as Cut.aboveAll must still resolve to an empty varargs array. Boxed return values must still cast back to Boolean and Integer. MutableVectorHandles.rethrow was package-visible, so its other callers probably need to move to unwrap, and that still needs a look. Tests should pin four cases: a RuntimeException thrown by the library comes out unchanged, an Error comes out unchanged, a checked exception arrives as IllegalStateException with it as the cause, and hashCodeImpl and equalsImpl return the library's results.